The command handler's parameter is named `Label` with a capital L, which breaks standard Java naming conventions and the usual Bukkit `onCommand` signature style. It should be renamed to lowercase `label` so the code reads consistently and is easier to maintain. Command behavior stays exactly the same.

The `onCommand(CommandSender sender, Command cmd, String Label, String[] args)` override declares its third parameter as `Label`. Java convention reserves a leading capital for type names, so a variable spelled this way can be misread as a class. Every other parameter here follows the lowercase style, and Bukkit's own signature uses `label`. The fix is to rename the parameter to `label`. Parameter names are not part of a method's override contract, so the method still overrides Bukkit's `onCommand`, and callers are unaffected.

The only thing to check is whether the method body refers to `Label` anywhere. The visible branch dispatches on `cmd.getName()` and never touches it, but the rest of the body past the `blockreload` branch still needs a look. Any remaining use of `Label` would stop compiling after the rename, which makes it easy to catch. No test is needed beyond confirming the plugin compiles and `/blockreload` still reloads the config.